The graphics and platform classes are reached through mismatched import paths across the UI and effects code. ArmyPlansBar still imports Texture, ShaderProgram, Bitmap2 and MathUtil from old packages and gets the platform logger from Input2. It should use the same consolidated locations as the other files, so the code compiles and stays consistent.

ArmyPlansBar imports Bitmap2 and Texture from app.gfx, MathUtil from app.math and ShaderProgram from app.shader. When its tint shader fails to compile, it logs through Input2.platformConfig, disposes the program and nulls the local shader. Other files in the project reach the same classes through yet other paths: AppSupport, app.numbers, gfx, gl, and a nested Collections2.AppSupport. The names have drifted apart. The project is settling on app.graphics.Bitmap2, graphics.Texture, graphics.ShaderProgram, app.util.MathUtil, and app.core.Budget as the holder of platformConfig. So this file has to follow. Local shims or aliases would keep the split alive, so I am not adding any.

The logic itself stays as it is. The same "Shader" tag and message are logged, and the failed program is still disposed. Only where the logger is looked up changes. I still need to check that Budget.platformConfig offers the log(String, String) call used here, and that nothing else in this file refers to Input2. The other renamed files need the same treatment. A build of the whole module is the real test. A check that a shader which fails to compile still logs once and leaves tintShader unchanged would be a useful extra.